The injected fragment base for the certificate municipality-change screen is written against short, unclear identifiers instead of the real Hilt and AndroidX APIs. Its type bounds, interface, lifecycle overrides and helpers use names that do not match what the framework provides, so the class is hard to read and won't line up with the actual Fragment and Hilt contracts. It should be expressed in terms of the real library types and lifecycle callbacks, consistent with the sibling Hilt fragment bases, while keeping the same behaviour: lazy component creation, one-time injection, context wrapping and the retained-fragment check.

Right now InjectedFragmentBase declares its generics as T extends at4 and V extends BaseViewModel4<?>, implements ni1, and overrides O, b3, q3, r3, u0 and x3. It keeps a volatile jb1 built under double-checked locking on componentLock, a ys4 wrapper, a disableGetContext flag set through cc1.a, a state check through iy5.e, and a view-model factory produced by qo0.b. These names are unclear. From how they are used I can map them: O builds and returns the component, b3 is getContext, q3 and r3 are the two onAttach overloads, u0 supplies the default view-model factory, and x3 returns the layout inflater. I am bringing the class in line with the other Hilt bases being converted alongside it, such as InjectedDealsBase, HiltBaseFragment and BaseHiltDialogFragment.

The cause is only naming, so I keep the logic as it is. T becomes ViewDataBinding. V becomes BaseViewModel2<?> to match the sibling bases. The class implements GeneratedComponentManager<Object>, and O becomes generatedComponent, which still uses double-checked locking to create a single FragmentComponentManager and delegates to it. The wrapper is built with FragmentComponentManager.createContextWrapper. Its return type is ContextWrapper, so the componentManager field and the local variable in onAttach(Activity) change to ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message about onAttach being called multiple times with different Context. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

I could swap in only the imports and keep the short method names through some local alias, but the overrides only bind if their names and signatures match the real Fragment methods: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater(Bundle). With the short names, @Override either fails or hooks the wrong method. That makes the full rename necessary, and it keeps every base class reading the same way. I also update the comments that mention jb1.

Behaviour to preserve: getContext still returns null when super.getContext() is null and disableGetContext is false, and otherwise it returns the single lazily built wrapper. Both attach paths call ensureComponentContext and guard injection with the injected flag, so injection runs at most once whichever callback comes first. The retained-fragment check passes when there is no wrapper yet or when FragmentComponentManager.findActivity on the wrapper returns this activity. The inflater is still cloned into a wrapper bound to this fragment. In onAttach(Activity) this class keeps writing R = true and does not call super. The new HiltBaseFragment calls super.onAttach(activity) at that point, so this difference needs its own look rather than being folded into a rename. The ru.fenteto.app.R import sits alongside that field named R. As an expression, R should still resolve to the field, but that is worth confirming at compile time.

Other work follows from this. ListenerBase has to accept a ViewDataBinding and BaseViewModel2 bound. CertificateChangeMunicipalityFragment and CertificateChangeMunicipalityInjector have to agree with the new generics and generatedComponent. Any callers of the old short method names elsewhere probably need the same rename. Those parts are outside this class and still need checking.

A test should pin down the following. getContext returns null before attach. After attach it returns the same wrapper instance on repeated calls. generatedComponent returns the same object across calls and threads. Calling both onAttach overloads casts to the injector only once. Re-attaching to a different activity fails with the exact existing message. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. getDefaultViewModelProviderFactory goes through the Hilt fragment factory.